The image-centering code in the picture fragment wraps metrics.heightPixels and metrics.widthPixels in (int) casts that do nothing, because those fields are already ints. The casts clutter the code and suggest a conversion that never happens. They should be dropped with no change in behavior.

In the centering logic, when yAxis or xAxis is set, the code reads the display height or width from metrics and compares it with the image's height or width. If the image is smaller, it computes a delta that centers it. Otherwise it only closes a gap at the top, bottom or left. Both screen values are written as (int) (metrics.heightPixels) and (int) (metrics.widthPixels). Those DisplayMetrics fields are already int, so the cast and the extra parentheses are noise that a lint or redundant-cast warning would probably flag. I'm making the plain assignment, and the arithmetic stays identical.

I'm keeping the odd local name screenWith as it is. Renaming it is a separate cleanup, and this change should stay purely mechanical. No test is needed, since behavior is unchanged. The existing centering example (height 720 on 1280 with top 0 gives deltaY 280) should still hold.